The comment above the view-id registrations has the field name wrong. It says swUnlockFingerpring is bound to a field named swUnlockFingerprint, but that field is actually securitySwitch. Anyone following the comment to find the bound field will look for a name that does not exist. The comment should name the real field.

This static block registers view ids into sViewsWithIds, each with a numeric slot. The comment before it explains that the ids tvPinNuber and swUnlockFingerpring do not match the names of their fields, so slots 12 and 17 are the only link between them. The first pairing, tvPinNuber to tvPinNumber, is correct. The second gives the field as swUnlockFingerprint, but it is securitySwitch. I should confirm that name against the field declaration before editing.

I am fixing only the comment. The code itself does not change, including the misspelled ids, which are probably referenced from layout resources, and the slot numbers. I also change the wording from "spelled differently" to "differ from the names". For securitySwitch the mismatch is a different name altogether, not a misspelling. Nothing in behavior changes, so there is nothing for a test to check.